GameCore has names and casts that mislead readers. The field holding the height of font A is called spriteHeightA. Section loading goes through a redundant cast of engine to GameScreen. randomRange takes a pointless detour through a long. I want this cleaned up so the code reads truthfully, with no change in behaviour.

GameCore's static byte spriteHeightA is documented as the height of font A, the menu row unit. GameCanvas fills it from fontSheet.getHeight() after setting spriteSheetA glyphs, so the name hides its meaning. I'll call it fontHeightA. Every reader has to follow the rename. That includes the assignment and the centered loading-string draw in GameCanvas, and probably other scenes that I still need to check. In the same file, engine is cast to GameScreen before loadSection(44034). StartScene and UrlLaunchTask do the same dance with loadSection and platformRequest. I'll drop those casts, which assumes engine's declared type already exposes these methods, and that needs confirming.

randomRange stores an int expression in a long and then casts it back. The arithmetic never widens, so returning the int directly gives identical results, including any quirk of Math.abs on Integer.MIN_VALUE. A test should pin that randomRange always stays within min..max inclusive, and that text positioning using fontHeightA is unchanged.